When the backend replies that the login has expired (code "99"), the app's HTTP client just passes it to the caller's onFailed like any other error. Nothing tells the rest of the app, so the user stays on screens that can no longer load data. The app-wide login-expired event (EventMessage 1003) should go out whenever such a reply arrives.

Right now OkHttpManager reads the reply's "code". If it is "0" or absent, it calls onResponse. Otherwise it takes the message from "message", or from "errMsg" as a fallback, and calls onFailed. The "99" login-expired code gets the same handling as every other business error, so each screen would have to spot it on its own. I want one place to react: post EventMessage with flag 1003 on the default EventBus. That is the app-wide signal, and a subscriber somewhere can then send the user back to login. I'll keep the code in a public constant, CODE_LOGIN_EXPIRED, so callers can compare against it. I'll post the event just before onFailed, on the main-thread callback path, so subscribers get it in the normal order. onFailed still fires with the same code and message, so existing callers behave as before. I'm not adding an option to skip the event. Every request that sends the ut can hit this, and the callback alone is not enough. The class comment should mention the event.

The test should cover two things. A backend reply of "99" to postByJsonWithUT with nobody logged in must produce the onFailed call and exactly one 1003 event. An ordinary failure code such as "1" must post no event at all. The test class registers with EventBus in setup and unregisters in teardown, so events don't leak between tests.